MuteChannelsHandler wraps MuteChannelsRunnable in a completable through an opaque, unclear name, mv.h_2, which makes the partial-success path hard to read. The completable should be built with a clearly named RxJava type, matching the rename being applied across the codebase.

Today, when muteChannels.successCount is above zero, the handler wraps MuteChannelsRunnable(owner, channelIds, muteChannels, muteFlag) in mv.h_2. It then chains andThen onto an error built from IgnoreException through dv.b_2. Elsewhere, mv.h_2 is given a lambda or a runnable and is used as a completable, so it probably behaves like RxJava's CompletableFromAction: the action runs only when something subscribes. The other files are already moving to named types, for example Flowable in place of nv.q0_2 and CompletableFromAction in place of mv.h_2.

I will construct CompletableFromAction directly and import it from io.reactivex.internal.operators.completable. I could call the public Completable.fromAction factory instead, but the other files use the concrete internal classes, so I'm matching them. The constructor needs an Action, so MuteChannelsRunnable probably has to implement io.reactivex.functions.Action, and that still needs a look. I'm leaving dv.b_2 unchanged for now. A test should confirm the runnable runs only on subscription, that IgnoreException still follows it on partial success, and that the single-failure branch is untouched.